The Google+ share flow no longer matches the rest of the share chooser. Its callback still implements the old interface method and reads track state through the retired track-holder API instead of the canvas controller that the manipulator now uses. The other share callbacks are being moved over at the same time. This callback should work the same way as before on the current manipulator and tracks API. It should prepare a track only when there is none yet, or when the track is available and owned by the user. Otherwise it should open the Google+ intent straight away with the known track URL.

Today ShareCallback overrides onShare and checks manipulator.isCustom together with several manipulator.tracks.reloadTracks() calls. Based on that check it either stores fillDefaultTracks() in pendingTrack and calls prepare with currentSelection.uniqueId, or it builds the intent through the static IntentChooserCustomManipulator.buildShareIntent. The manipulator itself already works through standalone and canvasController.getCurrentTracks(), whose track sits in aboutOneTrack. The StringFlagsCallback method is being renamed to onStringFlagsChosen, so this class has to follow or it stops implementing the interface.

I am keeping the branching exactly as it is. The condition is still not standalone, and either no aboutOneTrack, or isAvailable() taking the place of isEditable() together with own == MY. That is also the condition that ShareWithRunnableCallback and DownloadOrSaveCallback use, so all three stay consistent. In the prepare branch, uploadItem comes from canvasController.saveArtwork() and the call goes to sendTrack with getCurrentTracks().useTrackName. The chooser still opens from ShareResultCallback. I need to confirm that sendTrack's second parameter really expects useTrackName, because the manipulator appears to treat that as a flag rather than an id. In the immediate branch I use the instance createPlusIntent. ShareResultCallback switches to it too, so both paths build the intent the same way.

For edge cases: the standalone path must keep reading manipulator.track.trackUrl. A null intent must still end in the generic error toast. getCurrentTracks() is called several times in a row, so I should check that it returns a stable object and does not reload on each call. A test should cover four cases with canvasController stubbed: standalone, no track, available and owned by the user, and owned by someone else. It should check that sendTrack is called only in the second and third cases, and that the immediate path starts the returned intent.